The crop, camera, image-select and video-select screens each repeat their own mapping of a result code and extras to success, error or cancel callbacks. The picker screens also repeat the same content-picker flow. Unify this so the screens behave the same and changes happen once.

In ImageCropActivity's start callback, I return early when callback is null. Then I call onSucceed with the file URI and name on RESULT_OK with non-null data. I call onError with the INTENT_KEY_OUT_ERROR extra (null if data is null) on RESULT_ERROR, and onCancel otherwise. CameraActivity does the same with a file check in place of the data check. The image and video selectors have no error branch. The video selector also copies the whole pick-and-copy loop from the image selector. I'm putting one static deliver helper on ImageSelectActivity, which already serves as the shared home for pickedUris and copyToCache. It takes a boolean ok, a success Runnable, an optional error Consumer and a cancel Runnable. I'm also adding a generic pick for the content picker. I chose this over a common base class because the screens already extend BaseActivity.

For the crop screen, ok is data != null. The success lambda dereferences data, but it only runs when that holds, so it stays guarded. deliver compares against CameraActivity.RESULT_ERROR and reads CameraActivity.INTENT_KEY_OUT_ERROR. That matches the crop screen's own constants only if they are equal, probably because they are inherited from a shared base, and I still need to check that. A null callback must still do nothing. Tests should cover OK with data, OK with null data (cancel), RESULT_ERROR with and without data, and a plain cancel.